The helpers we use to load and play Lottie animations have names that do not say clearly what they do. For example, some names hide whether the animation starts playing, and one colour helper is named as if it recoloured a layer. The helper names are being made consistent and descriptive. Every caller, including the liveness arrow listener, must move to the new names without any change in how the animations load, fall back or play.

Right now, when the liveness flow asks the user to turn right or left, the arrow listener checks whether `fragment.arrowAnimation` exists and is not yet `View.VISIBLE`. If so, it calls `LottieAnimations.setAndPlayAnimationWithFallback` with the view, a primary asset name, a fallback asset name and a raw resource id. For right that is "animation_arrow_right.json", "arrow_right.json" and `R.raw.idnow_right_arrow`; for left it is the matching left set with `R.raw.idnow_left_arrow`. Then it makes the arrow visible, and it sets the localized instruction text whether or not the guard passed. The "setAndPlay" prefix is not kept for this fallback helper after the rename, so this entry point becomes `playAnimationWithFallback`. It keeps the same four arguments.

I only rename the calls and keep the visibility guard exactly as it is. That guard stops the arrow restarting on every animator update while it is already showing. The same cleanup has to reach the other callers: the close button in `SignPhrasesFragment`, the checkbox setup in `PhraseAdapter`, and a related `EmptyChecks` rename. The helper class itself probably needs its declarations renamed too, and I still need to check for any leftover callers. Since nothing should change in behaviour, a test should check that the project compiles. It should also check that each arrow still plays once when it first appears, and that the fallback asset or raw resource is still used when the primary asset is missing.